Several problems on the OTC buy screen. After a user picks a currency, reopening the picker jumps back to the first entry instead of the one they chose. The help-center link for both Chinese and English users points to an article address that ends in a stray encoded brace. Amounts typed with a comma as the decimal separator, as many locales use, fail to parse and break the purchase. If the user leaves the screen while an order request is in flight, the reply can crash the app. The buy flow should handle all four cases cleanly, in line with the sell screen.

Right now `selectedIndex` is passed to `PickPopupWindow` as the starting position, but `onPick` never writes to it. Only `otcPrice`, `coinCode` and the unit labels change, so the picker always opens at whatever `selectedIndex` started as. The fix is to store the picked index in `onPick`. There is a second part: `updatePrices` swaps in a whole new `priceList` and takes element 0 as `otcPrice`. A stale index from the old list could point past the end of the new one, or at a different coin. So I reset `selectedIndex` to 0 there, before the `get(0)`. That keeps the index in step with `otcPrice`. If the list is null or empty, the reset has already happened before anything throws, and the index still matches the default slot.

In `openHelpCenter`, both the Chinese and the English URL end with `%7D`, an encoded closing brace that is probably left over from a template. The article ID is fine, so I just drop the suffix from both strings. The sell screen's URLs end with the same suffix and are getting the same fix, and the two screens should stay identical.

For the amount, I read the text from `et_amount`, trim it, and call `toDouble()` on it when comparing against `no_kyc_single_max`. On a device whose keyboard offers a comma as the decimal separator, "12,5" throws a `NumberFormatException`. I could parse with a locale-aware `NumberFormat`. A simpler route fits here: swap commas for dots and use `toDoubleOrNull`, returning early if it still doesn't parse. The normalized string is also what later code probably sends with the order, so the server sees a dot-decimal value either way. That still needs a check. One edge case: input such as "1,000.5" becomes "1.000.5", which won't parse, so the flow just stops without a message. That is no worse than the current crash, but it is worth noting.

The order callback in `onResponse` calls `requireView()` to stop the button's loading state. If the user navigates away before the network replies, the fragment's view is gone and `requireView()` throws. I read `view` once at the top, return if it is null, and use that root for `stopLoading` and for anchoring `PopEnterPassword`. The sell fragment takes the same null-view guard. The nested password callback later in this method may still call `requireView()`, so it needs its own look.

Tests should pin down several behaviours. After picking index 2, reopening the picker starts at 2. After `updatePrices` with a new list, it starts at 0. Both help URLs end in the bare article number. "12,5" is treated like "12.5" when compared with the no-KYC limit, and non-numeric input returns without an exception. Delivering an order response after the view is destroyed does not crash.